The CodeStar error handlers cast every modeled exception deserializer's result to CodeStarException, even though the deserializers already return that type. These unchecked-looking casts are noise and can hide type mistakes. We want the error-mapping code to rely on the declared return types, with no redundant casts.

Today throwUpdateProjectError picks a deserializer per error code, ValidationException or ProjectNotFoundException, and casts the result with `as CodeStarException`. Unknown codes build a generic CodeStarException from the server message. The `when` needs one common type so the value can be thrown. I believe each deserializer already returns a CodeStarException subtype, probably through an updated return type. If so, the cast does nothing at runtime and hides no real mismatch. If a deserializer ever returned something unrelated, the cast would fail at runtime instead of at compile time. I'll confirm that return type before dropping the casts.

I'm removing the cast rather than changing the deserializers to return Any. The same pattern appears in the other CodeStar handlers: update team member, delete user profile in both the suspend and non-suspend versions, and delete project. In delete project, the parentheses around the cast go too, but `.also { setAseErrorMetadata(...) }` has to stay attached to the deserialized value before it is thrown. Behavior should not change, and I'll fix the comments that still mention the cast. Tests should check that each known code yields its specific exception type with metadata set, and that unknown codes yield a plain CodeStarException carrying the server message.